When a game is started in queue mode (speed test type 4) or speed-test mode, the room password that reaches the queue screen is correct, but the room name is never recorded on the bean. Downstream code that needs the room name gets nothing. Also, the type-4 queue controller is built with the application context while it is shown on the current screen. It should be built with the screen it is shown on.

In both branches of this callback the detail bean gets setRoomPwd(info.s_RoomName) and then setRoomPwd(info.s_RoomPasswd). The second call overwrites the first, so the room name is lost and only the password survives. This looks like a copy-paste slip, and the same pattern appears in the sibling callbacks (SpeedTestModeCallback, GameQueueCallback). The fix is to call setRoomName for s_RoomName and leave the setRoomPwd call as it is. The type-4 branch also builds QueueController from AppContext.getApplicationContext() but shows it with getCurrentContext(). The controller probably shows UI, so I construct it with the current context too, matching how it is shown.

The sibling callbacks need the same edits for consistency, and some of them also need renamed bean and float-manager calls. A test should check that a bean built from queue info with different s_RoomName and s_RoomPasswd values ends up with both the name and the password set, on the type-4 branch and on the other speed-test-type branch.